Across the indicator classes, the "no value here" filler for padded ticks and out-of-range reads is written as a bare float literal. It appears as 0.00000000001F in some places, 1e-11f in others and (float) 1e-11 in others. Every indicator pads, compares and returns that value independently. If the sentinel ever changes, or one copy is mistyped, padding and offset detection silently fall out of step between indicators and the chart. I want all indicators, Chaikin Volatility included, to use the single shared chart default Y value for this marker. Existing behaviour should otherwise stay unchanged.

In ChaikinVolatility the filler 0.00000000001F is hard-coded in six places. It pads m_objDataValue for the first m_nMAPeriod + m_nChaikinVolatilityPeriod - 1 ticks. The two getValue overloads return it for out-of-range indices. The moving-average helper uses it in two ways: it finds _nOffset as the first entry whose value differs from the filler, and it pads m_objMovingAvgVector before the offset and through the first period-1 slots after it. All of these must agree exactly, because the offset scan uses != on a float. If one copy drifts, the scan matches the very first entry and the offset lands at index 0.

The need is a single source of truth. The other indicators (MomentumOscillator, IntradayIntensityIndex, ChandeVidya and another indicator class) are moving to ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and this class must follow. Otherwise values it produces and reads may not compare equal to what its neighbours emit. I considered a private static final in this class. But that would only move the duplication around, and the chart code already has the shared constant. So I reference ChartConstants directly and add nothing new here.

The one edge case that matters is float equality. The comparison still works only if the constant is a float equal to the old literal. I should check that INFOFEED_DEFAULT_Y_VALUE is declared as a float of 1e-11, not a double, so that 0.00000000001F, 1e-11f and the constant are the same bit pattern. If it were a double, the array initialisers would fail to compile anyway. Within these hunks, only the literal in each filler, return and comparison changes, so every loop bound and the fallback to offset 0 when every entry is filler stay as they are.

The remaining files in this change still need a check for leftover literal copies of the sentinel. Any code that draws or skips these values should probably also key off the same constant. A test should build Chaikin Volatility on a short tick series and assert four things. The first m_nMAPeriod + m_nChaikinVolatilityPeriod - 1 values equal the constant. Out-of-range getValue calls return it. The moving-average offset is found correctly when the input starts with filler entries. The computed values are identical to those produced before the switch.